A file download task started through the HTTP downloader never reports back to the engine. When the file lands in plugin storage, or when the download fails, the native side hears nothing and waits forever. Both outcomes should reach the engine: the file path on success, the error message on failure.

Right now the file-task branch of Cocos2dxHttpDownloader hands the request to the lazily built file provider, and its IFileCallback has empty onSuccess and onFailure bodies. The file does get written, but the engine never gets a callback for that taskId and callbackId. The engine-side downloader probably keeps the task pending, so game code cannot tell whether the file arrived or where it is.

I'll call nativeOnFinish from both callbacks and wrap each call in Cocos2dxHelper.runOnGLThread. The provider can call back on another thread, and the native side expects GL-thread delivery. On success I pass error code 0, an empty message and the path as UTF-8 bytes, since the data argument is a byte array. On failure I pass code 1, exception.getMessage() and null data. The message can be null, so how the native side handles that still needs a look. path and exception must be final to be captured. The test should assert exactly one result per task. Success should carry code 0 and the storage path. A missing resource should give code 1 with null data and leave no leftover file.